The alternate nested primers dialog builds its primer pair from the sense and antisense tagged primers through a dedicated tagged-pair type. We want the tagged primers wrapped in the ordinary primer pair type instead, so this dialog matches the generic pair handling used elsewhere. The dialog's behaviour should otherwise stay the same.

Right now getNestedPrimerPair in AlternateNestedPrimersDlg creates a TaggedPrimerPair from the two TaggedPrimer arguments, but holds it in a variable typed as the plain PrimerPair. It then sets the sequence number and primer pair number from the SEQNO and PRIMERPAIRNO columns of the result set. Since the variable is already the base type, I can build a plain PrimerPair from the same two tagged primers and drop the TaggedPrimerPair import. The primer pair code in other files probably reaches the tagged fields by casting each primer to TaggedPrimer rather than relying on a pair subtype, so the tagged data should still travel with the primers.

I need to check that the PrimerPair constructor accepts two primers, and that nothing after the setters in this method, or in whatever reads the result, casts the pair back to TaggedPrimerPair. Such a cast would now throw ClassCastException. A test should load an alternate nested pair and confirm that both primers are still TaggedPrimer instances and that the sequence and primer pair numbers come through.